In the tab button tests, the check that a failed request shows the "no internet" toast and leaves no loading dialog showing is written out by hand. The pin screen tests have their own private copy of the same check. I want one shared way to assert a failed request, so the tab tests check the same things as the pin tests and don't drift apart.

TabButtonTest's failure test does two things by hand. It waits until ShadowToast's latest toast equals "เชื่อมต่ออินเตอร์เน็ตไม่ได้". After the failed detail click, it also loops over ShadowDialog.getShownDialogs() to make sure no SimpleArcDialog is still showing. It resets the toast manually between the list step and the detail step, and the list-failure step never checks for a dialog at all. PinScreensTest has a private static waitForFailureToast that does exactly the wait, the dialog check and the reset. The logic is duplicated and applied unevenly.

I'll move waitForFailureToast into ScreenTestBase as a protected static helper and delete the private copy from PinScreensTest. ScreenTestBase gets the imports it needs: assertFalse, Dialog, SimpleArcDialog, ShadowDialog and ShadowToast. In TabButtonTest I'll call it for "the list" and "the detail" and drop the manual ShadowToast.reset. The helper resets the toast, so the later wait can't match the earlier toast. The list step now also asserts that no loading dialog lingers, which makes the test stricter, not looser. The unused imports go in both test classes. The behaviour to keep: each failure waits for its own fresh toast and leaves no showing SimpleArcDialog.